UnseenConversationInfoResponse marks its JSON fields with an unclear annotation, `pc8`, and its default-argument constructor takes an unclear marker type, `j62`. Neither is a name the real Gson or Kotlin runtime knows. The class should use the real Gson name annotation and the Kotlin constructor marker, so it compiles and deserializes "unseen_count" and the related keys correctly.

Right now the four fields unseenCount, othersUnseenCount, followingUnseenCount and timestamp each carry `@pc8` with their wire keys: "unseen_count", "others_unseen_count", "following_unseen_count" and "timestamp". The synthetic constructor takes `j62` as its last parameter. Since `pc8` and `j62` aren't real Gson or Kotlin runtime types, these are probably the cause. Gson won't map snake_case keys onto camelCase fields without its own `@SerializedName`, and Kotlin callers that use defaults pass a `DefaultConstructorMarker`. Sibling models are getting the same treatment: TimeoutFunctionError, UserDetails, CountryData, FreeGiftItem and others. So I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker here as well, keeping every key string exactly as it is.

I'll leave the bitmask logic alone. Bits 1, 2, 4 and 8 null out the matching arguments. Other files that still reference `pc8` or `j62` will probably need a look. A test should deserialize a JSON object with all four keys and check that each field is filled. It should also check that a key that is absent leaves its field null.